Fragment lifecycle hooks inherited from the base fragment use singular names (initView, initListener) while they set up several views and listeners. Rename the hooks to plural names across the base class and every subclass, so the API reads consistently and subclasses still override correctly.

OrderFragment overrides two hooks from BaseFragment. One is initView(View), which finds rootLayout, toolbar and the other views. The other is initListener(), which wires the click handler on noNetworkLayout. Each override calls super first. The base class is probably being renamed to initViews and initListeners, since both hooks set up more than one thing. If the base class changes alone, these @Override methods no longer override anything and compilation fails. If an annotation were missing somewhere, the old method would just stop being called without any error.

So I rename both overrides here and their super calls, and leave the bodies unchanged. Every other BaseFragment subclass needs the same rename. So does any activity base class that shares these names, which still needs a look. I also need to check that the base class still calls the hooks in the same order under the new names. A test should confirm that the order screen still sets its toolbar as the action bar and that tapping the no-network layout still triggers its handler.